The members injectors, including the one that fills XtremePushBootstrap's service field, depend on the unclear types j7.a_2 and c8.a_2 instead of the standard Dagger injector and javax.inject provider types. They should accept standard providers so that normal Dagger components and tests can build them directly.

Right now XtremePushBootstrap_MembersInjector keeps a c8.a_2<XtremePushService> field, and its constructor and static create take the same type. The file imports j7.a_2, which the class implements and create returns. Nothing says what these two names mean, so any caller has to supply that odd provider type. I am switching the field and both parameters to javax.inject.Provider<XtremePushService>. I write it fully qualified so it cannot clash with another simple name Provider. I am also replacing the j7.a_2 import with dagger.MembersInjector. The wiring stays the same: the constructor stores the provider and create forwards to it.

The same signature change applies to the ThemedX view injectors, VersionHandler and ErrorViewModel. Once the j7.a_2 import goes, I need to check that the implements clause and create's return type, which still say a_2, resolve to MembersInjector. I also need to check every caller of create that still passes a c8.a_2. A compile plus a test that injectMembers sets the service from the provider would pin this down.